Null-parameter checks in this listener, and across the codebase, go through an in-house NullChecks helper. That helper takes its arguments in the reverse order of the standard Kotlin runtime check and has several method names. These checks should use the standard Kotlin runtime null-check instead, so the code is uniform and easier to read.

In onCheckedChanged, PasswordVisibilityListener guards editView and action with NullChecks.checkNotNullParameter, passing the name string first and the value second. Elsewhere in the project the same helper shows up as checkParameter, checkNotNull and checkNotNullParameter, all with that name-first order. This is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping a parallel helper with a swapped signature is the confusing part. I'll switch to Intrinsics, import kotlin.jvm.internal.Intrinsics, and swap the argument order at each call. The names "this$0" and "$action" stay exactly as they are, so any failure message keeps the same parameter name.

The same rewrite applies wherever NullChecks is used, including files that import it explicitly and those that rely on the same package. I still need to check whether NullChecks has any remaining callers before anything happens to it. A test should pass null for the editView or action and confirm it fails fast and names the right parameter. With non-null values, the directControl branching should run as before.